The first-show routine for the withdrawal screen takes its "has shown first withdrawal" flag wrapped in a Kotlin internal reference holder. That leaks a compiler-internal type into the API and makes the function awkward to call from Compose code. It should accept the plain state directly.

Right now `withdrawalScreenFirstShow` declares `hasShownFirstWithdrawal` as `Ref.ObjectRef<MutableState<Boolean>>` and reaches through `.element.value` to clear it. Apart from the padding values, the only thing it does is set that flag to false before any suspension, so the extra indirection adds nothing. A `MutableState` is already a shared mutable holder, and Compose observers see writes to it. `kotlin.jvm.internal.Ref` is a compiler-internal class and not meant for application code. Callers have to build one by hand just to pass a state they already hold.

I'll change the parameter to `MutableState<Boolean>`, write `hasShownFirstWithdrawal.value = false`, and drop the `Ref` import. The comment about clearing before suspending still applies, because the write stays ahead of the delay. Every call site has to pass the state itself instead of a wrapper, so I still need to find and update those callers. A test should check that the flag reads false right after the call begins and stays false during the delay. It should also check that the padding values still become 12f and 4f.